The test support code repeats itself. The mine test data helper has its own private copy of the raw JSON POST to the backend, and the same HTTP, parse and success-check logic also sits in the shared backend helper's user registration. Several test suites also keep their own "run a Retrofit call and wait for the answer" helpers, and these do not handle failures the same way. I want one shared way to post raw JSON and one shared way to make a blocking app call, so that every test behaves the same when the server refuses a request.

MineData builds a post, a grade and a follow by calling a private send method. That method opens an HttpURLConnection to the dafenba.api system property plus a path and writes the JSON body as UTF-8. It parses the reply with Gson and throws IllegalStateException unless result.success is true. Backend.registerUser holds nearly the same code, but it is fixed to /user/register and returns the user object. This is two copies of one routine, and they can drift apart.

I plan to lift the HTTP part of registerUser into a public Backend.post(path, body) that returns the whole reply object. registerUser keeps its call to start() and builds its body as before, then takes getAsJsonObject("user") from what post returns. MineData then drops send and its now-unused imports (JsonParser, InputStreamReader, OutputStream) and calls Backend.post. HttpURLConnection and URL stay, because the photo-host check still uses them. I keep the failure semantics the same: a non-success reply still throws IllegalStateException, and IOException is still wrapped in RuntimeException. Callers that read "id" off the result, like the post helper, keep working unchanged.

I will also add a Backend.call that takes a Consumer of CallbackWrapper, records either the answer or the RetrofitError, awaits one of them, and rethrows the error. MarkTestSupport's call throws from inside onFailed, which probably never reaches the test. So I will move it, its caller InviteTest, and the other suites' call helpers (DiscoverData, MessagesTest) onto Backend.call. Tests should confirm that registration still yields a user, that post returns the id field, and that a rejected request fails the test rather than hanging until the await limit.